The company centre tests grab whatever activity was started most recently and assume it is the page the click under test opened. A page started earlier, such as a dictionary screen, a picker, or something launched while the main screen comes up, gets taken in its place. The test then builds the wrong activity or fails its class-name assertion, and whether that happens depends on timing and test order. Each navigation step should get the page it actually expects, so the tests stay stable no matter what else was launched before.

Right now the helper `next()` waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then pops that intent. This takes the most recent intent in the started-activity queue, not the one the click produced. In `centre()` the main activity switches to tab 3 and waits for `CompanyFragment` to resume. Anything started up to that point is still sitting in the queue. Clicks on the centre can also set off pages along the way, like dictionaries or pickers. When the first test in the file clicks `lyt_job_management` and asserts the class name equals `JobManagementActivity`, that only passes if nothing else was started after it. The other tests hand whatever `next()` returns straight to `Robolectric.buildActivity(SomePage.class, intent)`. That builds the expected activity class from an intent meant for some other page, and the test then breaks in a confusing way further on.

I'll fix this in two places. First, `centre()` should empty the queue once the centre fragment is resumed, because pages started before the centre shows up don't belong to it. A loop that keeps calling `getNextStartedActivity()` until it returns null is enough for that. Second, `next` should take the class the caller expects. Inside the `waitFor`, it pops intents one at a time and compares `next.getComponent().getClassName()` with `page.getName()`. When they match it keeps the intent and the wait ends; anything that doesn't match gets dropped. Since the poll pops as it goes, I hold the match in a one-element array that the lambda can write to, and return that after `waitFor`.

I also thought about only draining the queue in `centre()` and leaving `next()` as it is. That isn't enough: pickers and dictionary pages can be started between the click and the page we want, so filtering by class is the part that actually fixes it. The other option was to keep peeking and assert on whatever comes first. That is exactly the fragile behaviour I'm trying to get rid of.

Some edge cases. If the expected page never starts, `waitFor` will probably time out as it does today, so the failure is still reported. Intents that don't match are thrown away for good. That's fine as long as no test needs an earlier intent after calling `next`, and I should check the callers for that. `getComponent()` could be null for an implicit intent, such as a camera or gallery chooser, which would throw inside the lambda. Pickers in this app may well use implicit intents, so this is worth checking. The job-management test can now just `assertNotNull(next(JobManagementActivity.class))`, because the class check happens inside the helper.

Every caller needs updating: `CompanyBaseActivity` in the profile and blank-field tests, `CompanyAuthActivity` in certification, and `CompanyCreateJobActivity` in the job edit flow. The jobfair test class has its own copy of `next()` with the same flaw, so it gets the same helper and its `EnterpriseSubscriptionActivity1` calls are updated. That class also needs its teardown to clear `FileProvider`'s static `sCache`. It keeps roots resolved against an earlier test's data directory, and that's the other source of order-dependent failures.

What the tests should guarantee is that each navigation step builds the page class its click was supposed to open, whatever else is already in the started-activity queue, and that running the tests in a different order doesn't change the outcome.